Screens that open WebViewActivity pass their bundle keys as hand-typed strings such as "WEBVIEW_KEY" and "BUNDLE_URL_KEY", copied across many files. A single typo would silently send the wrong page. The keys should be defined once and referenced everywhere, including in BuyGuorenActivity.

In BuyGuorenActivity, the method that launches WebViewActivity builds a Bundle with "page_tag" set to "FROM_BuyGuoRenActivity" and puts the view id 104 under the literal "WEBVIEW_KEY". The same literal, along with "BUNDLE_URL_KEY", is repeated in CreditSuccessFragment, PhonePayActivity, GopWarnningDialog, BonusFragment, GestureLoginFragment, RealizeActivity and other places. Nothing ties these strings to the key the receiving activity reads. WebConstants already holds the shared URLs, so it is the natural place for the key names too. I will reference WebConstants.KEY_WEBVIEW here and import WebConstants, because this file does not import it yet.

The constant has to keep the exact value "WEBVIEW_KEY". Otherwise any reader still using the literal, probably including WebViewActivity itself, would stop finding the id; I still need to check how that activity reads it. The "page_tag" key and the number 104 stay as they are. A test should launch from this screen and confirm the extras still carry 104 under the same key, so the right web page opens.